On the user registration screen, tapping the area around the registration agreement does nothing. Only the protocol text opens something, and that is the disclaimer page. Users need a way to read the actual registration protocol before they accept it and sign up.

In UserRegisterActivity, onClick handles the confirm button, the get-ID-code button, tv_regis_protocol and the upload view. Tapping tv_regis_protocol starts DisclaimerActivity with the extra "0". The container linearRegisProtocl (id linear_regis_protocl) is never given a click listener, so taps on it outside the text are ignored. No path leads to the registration agreement itself. I plan to register the activity as linearRegisProtocl's listener and add a case in onClick that opens a dedicated RegisProtocolActivity through the base startActivity(Class) helper. I prefer this to reusing DisclaimerActivity with another extra, because the two documents are separate pages. That new activity, and probably its manifest entry and layout, still need to be written.

One edge case: tv_regis_protocol may sit inside the linear layout. If it does, the child's listener wins, and the text still opens the disclaimer while the rest of the row opens the protocol. I need to check the layout for that. A test should confirm that tapping the container opens the protocol screen and that the protocol text still opens the disclaimer.